When a ring is requested before the ringtone sample has finished loading, nothing is heard. The first ring after startup stays silent. Playback should begin as soon as loading completes if a ring is still wanted, so incoming rings are never missed.

The lazily built SoundPool loads R.raw.ringtone and registers a load-complete listener. That listener only sets the loaded flag through access$setLoaded$p. If a play request arrives before loading finishes, it probably gets skipped because the pool isn't ready. When the load later finishes, nothing goes back and starts the sound. So the ring that triggered creation of the pool is lost. I could make callers wait or poll, but the natural place to react is the listener itself. It already runs exactly when the sample is ready and receives the soundPool and sampleId.

In the listener I'll keep setting loaded. Then, if ringManager.isPlaying is still true and status is 0 (a successful load), I'll call play with looping (-1) and store the result in streamId, so stopping can still cancel it. If the ring was stopped before the load finished, isPlaying is false and nothing starts. I still need to check that the normal play path doesn't also fire once loaded is true, which would start a second stream. A test should cover two cases: starting a ring before the load completes produces exactly one looping stream, and stopping before the load completes produces none.